When an SQL text expression mixes columns with other tokens such as tables, the saved custom table lists get suffixes that do not match their variables' positions. Reloading then attaches tables to the wrong columns. Separately, building the expression text fails when no query is set. Both should work.

Right now the save loop over `tokenObjects` bumps `index` only inside the branch that calls `saveCustomListToOMR`. So `EXPRESSION_CUSTOMLIST_NAME` plus the index counts only the custom lists actually written. With an alias column on a source table, then a table, then another such column, the suffixes come out as 0 and 1. The reading side probably matches each custom list to its variable by the variable's position in the anchor's list, so the second column's list would be looked up under 2 and missed. I'll keep that reading side as it is and move the increment out of the custom-list branch, so it advances once for each variable saved. The suffix then equals the variable's position even when tokens without a list sit between. I'll also rewrite the comment to say this. I still need to check whether metadata stored under the old numbering needs handling.

In the text generation, a plain column compares `m_query.getTargetTable()` against the column's table without checking `m_query`, so an expression with no query throws there. I'll guard against a null `m_query`, so it falls through to `getFullColumnName`. Tests should save that mixed column/table/column case and check the suffixes and the round-trip, and should render a non-alias column when `m_query` is null.